The batcher's count of queued events comes out one short for every batch it collects. The send paths then subtract a larger per-batch count, so numEventsQueued drifts and can go negative. We want the increment to match exactly what the send paths later take away.

When a batch is collected, numEventsQueued is increased by the last sequence number of the final message minus the first sequence number of the first message. That is the width of the range, not the number of events in it. A batch covering sequence numbers 5 through 5 adds zero, for example. According to the existing comment, the send paths later reduce numEventsQueued; if they reduce it by a last-minus-first+1 count, each batch leaves the counter one lower than it should be. I still need to look at the send paths to confirm this. The fix is to add the +1 here so both sides use the same inclusive count. I prefer that over weakening the subtraction, because the inclusive count is the actual number of events.

There is one edge case. For a single-message batch the counter is reset to zero before blocked senders are woken, so this bug mostly affects multi-message batches. A test should queue a batch of several messages, let it send, and check that numEventsQueued returns to zero rather than going negative.